The tab setup in ThemesActivity is hard to read. Each of the four market pages (themes, lock, apps, games) is built by a block of code whose fragment and argument bundle are named only by number: fragment, fragment2, b, b2 and so on. A reader has to look inside each block to learn which tab it is, and that makes reordering or editing a tab easy to get wrong. The names should say which page and which arguments they hold. The tabs, their order and the arguments each page gets must stay exactly as they are.

Right now setupViewPager builds a ThemesPagerAdapter and fills it with four MarketFragment instances. Each gets a Bundle with "url" set to "appMarket2" and a "screen" value: "themeMarket", "lockMarket", "appsMarket" and "gamesMarket", in that order. The adapter is then attached to the ViewPager. The only link between a block and its tab is the "screen" string buried in the middle of it. The names fragment, fragment2, fragment3, fragment4 and b, b2, b3, b4 tell a reader nothing, and a slip like passing b3 to fragment2 would not stand out.

I am going to rename the locals so each pair describes its tab: themesPage with themesArgs, lockPage with lockArgs, appsPage with appsArgs, gamesPage with gamesArgs. I considered folding the repetition into a small helper that takes the screen name and returns a ready fragment, since the four blocks differ only in that string. But the goal here is clarity with zero behavioural risk, and keeping the explicit blocks leaves the structure familiar to anyone who knows this method. I'm doing the same kind of rename in IconPackHelper, where the parser loop variable e becomes eventType.

Nothing about behaviour should move. The call order to addFragment stays themes, lock, apps, games, so the tab positions are unchanged. The bundle keys and values stay byte-for-byte the same. setAdapter still runs after all four addFragment calls. The existing comment about tabPosition reaching onPageSelected still applies as written.

A test, if one is wanted, should pin down that the adapter holds four MarketFragment pages in that order and that each page's arguments carry "appMarket2" as the url and the matching screen string. That would catch any mix-up of args between pages.